On the ranking board, if someone taps 完结榜 and then goes back to 人气榜 before 完结榜's list has arrived, the late answer can still land in the board. It should be ignored, so 人气榜 keeps its own list and nothing is kept for 完结榜.

The board keeps each loaded tab's list in `detailMap`, and 人气榜 is shown again from that map once it has loaded. A ranking request that is still in flight is probably handled when it comes back, whichever tab is selected by then. So if 完结榜's answer arrives after the user has returned to 人气榜, it can overwrite or mix into what is shown or stored. The fix belongs in the screen's handling of ranking answers, which still needs a look. When an answer arrives, it should be applied only if its tab is still the one picked, and dropped otherwise.

I could cache the late list under 完结榜's own key instead. But dropping it is simpler: another tap on 完结榜 just asks again, which also settles what happens to a half-finished answer. The test holds the server inside `synchronized(server)` while tapping 完结榜 and then 人气榜. It waits for the third `home/ranking_list` request and lets the answer be handled. It then pins two things: 人气榜's entry keeps the order 1, 3, 2, 4, and `detailMap` still has only keys 1 and 2.